The comment above the room_master_table insert in CourseRoomDatabase_Impl's create step has a first line that runs past the width the rest of the file keeps to. It should be rewrapped so the block reads cleanly and matches the matching comment in the currency database.

In the create step, CourseRoomDatabase_Impl creates the `course` table and room_master_table, then inserts the identity hash at id 42 with INSERT OR REPLACE. The two-line comment above that insert says the stored hash must match the first string passed to RoomOpenHelper, and that replacing row 42 keeps only one row. Its first line ends with "so the two", which pushes it past the width the surrounding lines respect. The cause is purely layout, and the same problem is being fixed in CurrencyDatabase_Impl's equivalent comment.

The fix is to move "two" down to the second line and leave the wording as it is, because the meaning is right. Neither the SQL nor the hash literal changes, so schema validation and the stored identity hash stay the same and no migration is involved. The comment should not be reworded or merged with the currency version, since keeping its text means the diff stays trivially reviewable. No test can pin down a comment rewrap. The existing database tests should just keep passing. The currency seeding test's longer polling loop belongs to the accompanying work, not to this file.